The smart device screen subscribes to the local cart broadcast but never unsubscribes. Once the fragment is destroyed, the listener stays registered. That leaks the fragment and keeps reacting to broadcasts after the screen is gone. The subscription should end when the fragment is destroyed.

Right now the fragment builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST" and hands it to LocalBroadcastManager. It stores that receiver only in a local variable. Nothing keeps a handle to it, so onDestroy only calls super and clears mInstance. The anonymous receiver holds a reference back to the fragment, so the LocalBroadcastManager singleton keeps the destroyed fragment alive and still delivers cart events to it. If the fragment is recreated, each new instance adds another receiver.

My fix is to store the receiver in a field and unregister it in onDestroy, matching where mInstance is already cleared. Moving registration to onStart and onStop would change when events reach the screen, which I want to avoid. One thing still needs a look: getActivity() can be null in onDestroy if the fragment is already detached. Using a stored or application context for LocalBroadcastManager might be more robust. A test should destroy the fragment, send the broadcast, and check that the receiver does not run.